The earrings panel no longer compiles against the accessory drawing controller. It looks up each side's controller through a factory method the controller does not offer. Left and right earrings each need their own placement setting passed to the engine, so the panel has to use the controller's real lookup.

Today, when the engine has data for a side, EarringsPanel obtains that side's controller with AccessoryDrawingCtrl.fromAccessoryType and hands its getDrawingSetting to panelHelper. If the engine has no data for a side, it passes null instead. The controller class exposes getInstance(AccessoryType) and forMode(BeautyMode), but it has no fromAccessoryType. The hat and eyewear panels are being moved to forMode in the same way. I can't use forMode for earrings. EARRINGS maps to two types, and forMode only returns the first one, LEFT_EARRING, so the right earring would get the left one's placement.

So I will call getInstance with LEFT_EARRING and RIGHT_EARRING directly. The null-data checks and the later reset or refresh logic stay as they are. getInstance creates each controller lazily and seeds it from a copy of any saved adjustment, so the first lookup per side is fine. A test should check that the two sides get distinct controllers. It should also check that a missing data side still gets null.